On the ID card enrollment screen, the URL from a finished upload can land on the wrong side. If the user picks a front photo and then taps the back image before that upload returns, the front picture's URL is stored as the back path and shown in the back slot. The result should go to the side whose picture was actually uploaded, whatever the user tapped meanwhile. This matters because the wrong ID photo would be submitted for enrollment.

Right now uploadFileSuccess decides where the URL goes by reading the type field. That field holds the side last tapped, so it can change while an upload is still in flight. The type argument that uploadFileSuccess receives is no help here, because it is the content type, not the side. So a tap on the other image during an upload sends the URL into fontPath or backPath for that other side, and Glide shows it there.

The side is known earlier, when compression finishes. onCompressSuccess and onCompressFailed both get a hashCode, which is the side that compress was started for. I still need to check the call that starts compression to confirm it passes the side there. I'll keep that value in its own field, uploadType, set in both callbacks, because a failed compression still uploads the images it reports. uploadFileSuccess will then branch on uploadType instead of this.type. The type field stays as it is, since tap handling still needs the current choice. I'm keeping the rest of uploadFileSuccess unchanged, including taking listUrl.get(0) and skipping the update when the value is empty or matches neither "font" nor "back". One case to check: if a second compression finishes before the first upload returns, uploadType will already hold the newer side.

EnrollInputActivity has the same problem with its three slots and gets the same treatment. The ID card URLs also move out of static fields into Intent extras there, as do the arguments of the coach and video screens. A test should pick a front image, tap the back image before the upload returns, and then check that fontPath and imageFont get the URL while backPath stays unset. It should also cover the compress-failed path.